Dynamic GET and POST requests cannot carry null values. A caller cannot pass a POST body whose map holds a null, and response data with null fields is typed as if every value were present. JSON nulls in either direction should be allowed and typed honestly.

Today `dynamicPostRequest` takes its body as `Map<String, Any>?`. The body itself may be null, but none of its values may be, so a form with an empty optional field cannot be sent without first removing that key. On the response side, both the GET and POST subscribers cast `it.data` to `Map<String, Any>?`. That cast is unchecked, so a JSON null inside the data slips through anyway, and code downstream believes the value can never be null. I want the type to say what really arrives, so I am widening the value type to `Any?` in all three places.

Kotlin's `Map` is covariant in its value type, so existing callers that pass `Map<String, Any>` still compile. `DynamicRequestResponse` and whatever reads its data probably need a look, so they accept or handle nullable values. The null-data path and the `isLoading` handling stay as they are. A test should send a POST body holding a null value and check that it reaches `dynamicPostRequestUseCase` unchanged. It should also feed a response whose data has a null field and check that the emitted response keeps that key with a null value instead of failing.